Two settings behaviours are broken. If the feedback text or contact field contains "&" or "=", the message that gets sent is malformed: a line like "天气&空气卡片=好" is split into bogus form fields and the content is lost. And turning the media centre off from the settings page, opened from the menu while the media panel is on screen, leaves the old panel visible even though the launcher treats it as gone. Feedback must arrive exactly as typed, and switching media off must take the panel off the screen.

Today VFeedback builds its post body by concatenating contentStr and telStr straight into "action=feedback&content=…&tel=…&channel=00". Any "&" or "=" the user types becomes form syntax. The existing test only checks that the stored body starts with that raw concatenation, so it passes with the broken behaviour. I'll run both values through URLEncoder with UTF-8. The tel value goes through String.valueOf first so a null does not throw. The test then needs to parse the body the way a server would. It trims the stored text, splits on "&", checks that the first field is "action=feedback", and URL-decodes the content and tel fields back to the exact input, including "%", the full-width comma and the embedded "&" and "=". URLDecoder turns the "+" that URLEncoder writes for the space in "QQ 123" back into a space, so that comparison holds.

For the media switch, the existing test only checks that vl.pv becomes null and that the switch file is emptied. That does not prove the panel view left the hierarchy. I'll make the panel really present first: remove the settings view, call addPullView, and keep a reference to vl.pv. Then I open settings through onOptionsItemSelected with action_workspaceset, the way a user would over the shown panel, and toggle row 1. Asserting that the kept reference's getParent() is null shows it was detached, not just forgotten. The teardown path in the launcher probably drops the field without removing the view. I still need to check that path and make it remove the panel from its parent.

The rest of the test stays as it is: toggling back rebuilds the panel with its saved pins, and a quick second send still shows the "正在发送中..请稍候再试" tip.